The content provider has readability problems that make it easy to break. In `update`, the counter holding the number of changed rows is named as if it counted deletions, which misleads anyone reading or copying the method. In `bulkInsert`, the switch matches raw numbers instead of the URI codes, so a comment has to warn that the literals must change whenever those codes do. The insert loops also carry needless index bookkeeping, and the today-weather query sets its current flag through a redundant temporary. I want this cleaned up with no change in behaviour.

The provider works, but a few spots in it read worse than they should. In `update`, every case except the default assigns the result of `db.update` to a variable called `rowsDeleted`. The same variable gates `notifyChange` and is the return value. The name is wrong and looks like a leftover from copying `delete`. Renaming it to `rowsUpdated` changes nothing at runtime. The comparison against zero, the notification and the return all keep the same logic.

The more fragile part is `bulkInsert`. Its switch uses `case 100:` and `case 101:`, and the comment above them admits these are the `WEATHER_TODAY` and `WEATHER_DAILY` codes and must be edited by hand if those constants change. The switch elsewhere in the file already uses the named constants, so I'll use them here too. Then the compiler keeps the cases in step with the matcher, and the warning comment can go. One thing to confirm: Java case labels must be compile-time constants. `update` already uses `WEATHER_TODAY` and `WEATHER_DAILY` as case labels, so they probably already qualify. I still want to check that their values really are 100 and 101, because if they aren't, today's bulk insert is quietly going to the default branch. Either way the named form is the correct one.

Inside both transaction bodies, the loop assigns `values` to a local array variable, caches its length, and walks an index to pull each `ContentValues`. A for-each over `values` does the same thing in the same order. Everything else stays as it is. Each insert's `_id` is still checked against -1L. Rejected rows are still skipped and not counted, and they don't abort the rest. The transaction still commits once, and the notification is still sent after the commit even when nothing was inserted. The comments about 24 values with one rejection returning 23, and about notifying after commit, stay true, so I'll keep them. I'll leave the separate `returnCount` and `returnCount1` names alone. Merging them isn't needed for this cleanup.

In the today-weather query, `check` and `is_current` are declared together. Then `check` gets the ternary on `WeatherTodayEntry.getIfHourlyWeather(uri)`, and `is_current` is set straight from it. Folding that into a single `is_current` declaration drops the dead temporary. The value is the same: "0" for hourly, "1" otherwise. It also sits in the same position in `args`, after the location id, so the note about placeholder order still holds.

I considered going further, for example pulling the two bulk-insert branches into one helper that takes a table name, since they differ only in the table. That would touch transaction structure and the exception path, and I'd rather keep this change purely cosmetic so it's easy to review. It can be a follow-up.

No other code needs to change. A test should pin the behaviour down as it stands. A bulk insert to the today URI and to the daily URI should return the count of accepted rows, with a rejected row reducing the count by one and not failing the batch. An update on each supported URI should return the number of affected rows and notify only when that number is nonzero. An unknown URI should still throw `UnsupportedOperationException` from `update`. The today query should bind the location id first, then "0" or "1" depending on the hourly flag.